The goods-selection list adapter calls single-letter methods such as `a(...)` on the view holder and `h()`, `c(60000)`, `l()`, `a(...)`, `b(...)` on Glide's RequestOptions. These names are unreadable and don't match the public library APIs the rest of the code uses. They should be the library's real, descriptive calls, so the adapter reads clearly and builds against the library.

Right now the item binding in GoodsSelectAdapter registers child clicks for the minus, add, root and photo views through an opaque `a(...)` on the holder. It also builds RequestOptions with a chain of one-letter calls. From the sibling adapters I'm updating alongside it, the holder varargs call is `addOnClickListener`. The same pattern of calls maps `h()` to `dontAnimate()`, `j()` to `centerCrop()`, `a(res)` to `placeholder(res)` and `b(res)` to `error(res)`. That leaves `c(60000)` as `timeout(60000)` and `l()` as `centerCrop()`. I keep the 60000 value and the default drawable exactly as they are, so the images should still load the same way.

I don't wrap these in a helper or rename anything else. I just swap in the library's public method names, as in the other adapters. Order, view ids and arguments stay identical, and the Glide call itself is already `with/load/apply/into`. A test, or a manual pass, should check that tapping minus, add, the row and the photo still fires the item-child click callback. It should also check that a missing photo shows the default drawable. Other adapters with the same opaque calls probably still need the same cleanup.